Robolectric UI tests for the formula and job screens can fail when they run after other tests in the same JVM. The app's statics outlive each test while Robolectric restarts the clock, so stale state leaks into the next test. Each test should start as if in a new process.

Right now each test calls AppHost.forgetUser before login. It only swaps UserManager's userDtoLiveData for a new MutableLiveData. The double-tap guard in DoubleUtils also keeps its last accepted tap in a static lastTime. Robolectric resets the clock for each test, so a lastTime left from an earlier test probably lies ahead of the new clock. The guard would then reject the first taps of the next test, and those tests fail depending on order. I reset lastTime to 0 by reflection, since the field is private in a common utility and probably has no reset method. I rename the helper to freshProcess because it now covers more than the user.

I call it at the start of each test, where forgetUser was, and also from an @After in every affected test class. That way a class that never calls it still starts clean after these tests run. Every test class that used forgetUser has to move to freshProcess, including ones not looked at yet. A useful check is to run two tap-driven tests back to back in one JVM. Both should pass whatever order they run in.